Network calls in EntranceComeFragment, and in several other screens, put Volley requests on the queue through a method named `a`, which the real RequestQueue API does not have. The project should compile against the standard Volley library, with requests enqueued the normal way.

Each loader method in EntranceComeFragment builds a request, attaches a VolleyErrorListoner, and hands it to the activity's shared queue with `context.requestQueue.a(newRequest)`. In standard Volley, RequestQueue has no `a` method, so this does not compile against the library as published. The enqueue method is `add`. The fix is to call `add` at all three sites. The request construction and the listeners stay as they are, so behaviour should be identical: the same request reaches the same queue.

I keep the shared queue on the context and do not give this fragment its own queue. The stale comment that mentions "its a method" should be corrected as well. The same pattern appears in EntranceGoFragment, Fragment1, MyVideoPlayer and AgreeActivity, which also need `add`. So do other renamed references there, such as the Volley and JsonObjectRequest types and the Picasso calls. A build, plus a check that entrance data still loads, is the real test.